Service calls made by a logged-in user, such as saving a new employee, never show up in the operation log. The annotated service methods are supposed to be recorded, with the action and the operator's name, so that administrators can audit who did what. The task is to make those entries appear in the log.

LoggingAspect is meant to intercept public methods on types annotated with ServiceDescription, but only those whose method carries OperationDescription. Its pointcut names the annotations inside @this(...) and @annotation(...) by simple name. AspectJ probably cannot resolve those bare names, so the pointcut never matches and no advice runs. I will spell both out with their full package, com.elnolin.main.aop, in the same form the execution clause already uses. I am not loosening the pointcut, because the Javadoc states the intent to match only methods carrying OperationDescription. There is a second problem once the aspect fires. LogServiceImpl.saveOpLog writes a row, and it likely inherits a read-only transaction setting from class level, which would block the insert. I will mark it @Transactional(readOnly = false).

For the test in PlatformWebTest, I save an employee as admin. I then query opLog!list for today's date, page 1 and module MULTI_002400. The test asserts that some entry has action MULTI_002164 and operatorName "admin", and it prints the returned logs if the assertion fails.